Tapping an office-host deep link whose leadId query value isn't a number crashes the lead details launcher, and so does a non-numeric templateId. Such links should open the leads list instead, and a bad templateId should act like a missing one.

In the UNKNOWN deep-link branch, the launcher opens lead details when the host is the office host and leadId is non-empty. It then parses leadId and templateId with toLong(). A value like "abc" passes the non-empty check, and toLong() throws NumberFormatException, so the activity dies instead of routing anywhere. Any non-numeric templateId fails the same way.

I'll change the guard so it accepts leadId only when toLongOrNull() gives a value. A non-numeric id then fails the check and falls through to the leads-list path, which the comment already describes as the fallback. I prefer this to wrapping the block in try/catch because the intent stays a plain condition. Both extras will use toLongOrNull(), with the existing 0 and -1 defaults. The leadId default can no longer be reached once the guard passes, but it does no harm. A garbage templateId then behaves like a missing one and gives -1. The test should start the launcher with an office link carrying leadId=abc and check that the next activity is ProAppActivity with the LEADS destination. The existing numeric case should still reach LEAD_DETAILS.